The rule for turning a stored audio or icon reference into a full link is written out twice: once for conversation audio and once for topic icons. Both copies re-read the server setting. The rule should live in one place, so the two cannot drift apart and stay in step with the service's configured server.

Right now `Conversation.getAudioUrl` and `SelfStudyTopic.getIconUrl` each carry the same logic. If the value is non-null and starts with "http", it is returned unchanged. Otherwise it is appended to `System.getProperty("hellolingo.study_url", "http://study.chatserver.example/")`. `SelfStudyService` already reads that same property into `BASE_URL`. That makes three separate reads of the base address with the default repeated each time. I'll put the rule in a static helper on `SelfStudyService` next to `BASE_URL`, and have both model classes delegate to it. A static method is enough, because the models shouldn't need a service instance.

Behaviour should stay identical. A null value still isn't treated as absolute, so it still becomes `BASE_URL` followed by "null". I'm only moving the code, so I'll leave that as it is. One small difference: `BASE_URL` is read once when `SelfStudyService` loads, where the old code read the property on every call. Tests should pin down three cases: an http link passes through, a bare name gets the base prefixed, and audio and icon resolve the same way.